The sync test support class carries leftovers that no test needs any more: a public field holding the opened book, and peer helpers that decode the sync state from a SetSyncState frame and drain unawaited frames. They make the support class harder to read and suggest ways of testing that nothing relies on. Separately, the screen sync test's final jump is weak: it waits for page 1 without first proving the reader was on a different page, so it could pass without any jump.

Today `SyncTestSupport` stores the opened book in a public `book` field, but it is only needed inside the method that logs in and starts the reader, where it is passed to `startBook` by path. The fake peer class has `state(SyncFrame)`, which reads the first content item of a frame as an int via `ByteBuffer`, and `drain()`, which empties the `frames` queue into an `ArrayList`. I believe no test calls these any more, so I make `book` a local variable and delete both helpers along with the `ByteBuffer`, `ArrayList` and `List` imports. The cost is low: if some test still reads `book` or calls `state` or `drain`, compilation fails, so a missed caller cannot go unnoticed. Leaving `drain()` around also invites tests that throw away unexpected frames instead of awaiting them.

In `ScreenSyncTest`, the receiver flow awaits `screenSyncMessageRequestBookName`, sends `screenSyncMessageJumpPage` with "1", then waits until `Main.controller.CurrentSlice == 1`. If the reader were already on slice 1, that wait would succeed right away and prove nothing. So, just before sending the jump, I assert that `CurrentSlice` is 2. That pins down that the student really starts on another page and that the teacher's message moves it.

The `assertNotNull` import in that test looks unused, so it goes too. Nothing in the support class's behaviour for the remaining tests should change. Only unused members and imports leave, and the login and open sequence stays as it is.